The video picker popup, which offers a camera option and a gallery option, needs pinning down. When the user taps the camera option and camera access has not been granted, the app should ask for the camera permission first. It should not start recording, or start anything else. When the user taps the gallery option, the chooser should list videos, not images. Separately, the fake media provider in the photo tests crashes whenever a caller queries it without a sort order. That blocks any flow that does so.

The fake provider in the photo tests builds a cursor of the stored photos. It reverses their order when the sort order ends in "desc", but it calls `order.endsWith` directly. A caller that passes a null sort order makes the fake throw, and the test fails for a reason that has nothing to do with the app. I will treat null as "no ordering" and return the rows in stored order. Some flow the popup reaches probably queries with no sort order, so this guard has to land with the new test. I still need to check which caller does that.

For the popup, I build a plain Activity and construct `SelectVideoPopWindow` against its decor view. Then I click the real items, `item_popupwindows_camera` and `item_popupwindows_Photo`, through the content view. This drives the same click handlers a user hits, rather than calling methods on the window. After the camera click, the only started intent should be Robolectric's permission request, with the `REQUEST_PERMISSIONS` action. Nothing should follow it, because the recorder must not open before the user answers. `getLastRequestedPermission` should name exactly the camera permission, no more and no fewer. That keeps a stray storage or audio request from slipping in unnoticed. After the gallery click, the next intent's data should be the external video content URI. That is what separates a video chooser from the image one used elsewhere.

The popup code may need a matching fix: checking the permission before the camera intent, and pointing the gallery intent at videos. I still need to check what it does today. The test should pin down three things: the order of intents, the absence of a recorded capture intent before permission is granted, and the exact URI. It should not check which activity ends up handling the pick.